Building an object through its public constructor breaks when the editor's class has a static field, or a field hidden from the editor. With a class such as a `@DisplayInEditor` `Point` that has `static int made` and `int x` plus a `Point(int x)` constructor, the editor looks for a constructor that takes one parameter per declared field, static ones included. It finds none and quietly returns null. Only the fields the editor actually shows should count, so such classes round-trip. A failed construction should also be visible rather than silent.

At the moment the constructor path in `SimpleObjectEditor` counts fields by a different rule from the one that fills `map`. It counts every declared field of an annotated class, static ones included, plus any individually annotated field, and it ignores `visible()`. `map` is keyed by the fields that actually get editors, so the parameter array and type list go out of step with the real constructor. For `Point`, the count includes `made` and `x`, so `getConstructor` is asked for a two-parameter signature. It throws `NoSuchMethodException`, the empty catch swallows it, and `t` stays null.

I could copy the constructor's filtering logic into this loop. Using `map.containsKey(field)` as the single rule is simpler and cannot drift again. Keys stay in `getDeclaredFields` order because I still walk `fields`. Since membership is now decided by the key, the inner guard becomes a null check on `map.get(field)`. That way an entry without an editor is still passed as a null argument. This breaks for a primitive parameter, where `newInstance` probably raises `IllegalArgumentException`. For that reason I make the catch print the stack trace instead of discarding it. The method still returns null to the caller as before. Superclass fields remain uncounted.

The test should define an annotated `Point` with a static field and a matching single-argument constructor. It should call `setObject(new Point(3))` through the factory and assert that `getObject().x` is 3.